The data binding class for the examine-details edit screen hard-codes numeric resource ids for the layouts it includes: the title bar, the text/edit rows, the text/text/icon rows and the text/edit/icon row. Those numbers are only valid for one particular resource table, so adding or renaming any resource can silently point the includes at the wrong layout. The includes should refer to their layouts by name, so that the screen keeps inflating the right rows whatever numbers the resources get.

Right now the static initializer calls sIncludes.setIncludes for slots 0 to 3 with integer literals: 2131493163 next to "view_title", 2131493072 next to "layout_tv_tv_iv", 2131493065 next to "layout_tv_et" and 2131493066 next to "layout_tv_et_iv". The name arrays passed alongside make the pairing clear. I will replace each literal with the matching R.layout constant, so the compiler resolves the id from the current resource table. I am not regenerating or re-checking the numbers, because any literal goes stale the next time resources change. Sibling binding classes such as FragmentNucard5555BindingImpl and FragmentManagerBindingImpl are being converted the same way, and each gains an import of com.lanvaria.vpt.R. I still need to check that this file imports R too.

The risky part is order. In slot 1, the first entry is layout_tv_tv_iv and the next seven are layout_tv_et, matching positions 5, 6 and 8 to 13. In slot 3, entries 14 and 15 are layout_tv_et and only 16, sendSms, is layout_tv_et_iv. Each layout array has to stay index-aligned with its name array and its position array. The sViewsWithIds entries for slots 17 and 18 probably also use raw view ids, so they need a look and likely the same R.id treatment. A test should inflate the binding and assert that each included binding (title, the tv_tv_iv rows, the tv_et rows, sendSms) is non-null and of the expected binding type.